Bookmark sync no longer builds against the classes it depends on. The bookmark message, object reader, transport, navigator, bookmark screen and controller have all moved to new member names. Two behaviour problems also need fixing. When the server sends an add or update for a bookmark, the local copy can gain a duplicate instead of having the matching entry replaced. And when a background ping fails, the user sees nothing. Sync should compile again, should merge server changes into local bookmarks without duplicating them, and should show the failure alert when a ping fails.

The sync manager talks to the transport, the object reader and serializer, the navigator, the bookmark screen, the browser controller, Config2 and the cookie manager. It still uses their old member names. The bookmark message now has fields such as type, profileRequest, syncBody, histories, changeVersion, changeTime, changeTo, userBase, extraInfo, requestKey, requestFlag, userId, subscriberId and deviceModel. The old tag, header, body, bookMarks, kind, syncTime, timestamp, clientInfo, accessInfo, account, accountType, token, imsi and model are gone. The item identifier is now resultCode and the folder value is retryCount. The message class also gains platform, imei, vendor, carrier, extension, mcc and mnc, which buildBookmarkRequest fills in. I have to move every reference over without changing what is read or sent.

The other renames are mechanical. addListener becomes register. load and readObject become setData and read. writeObject and toByteArray become write and toBytes. Config2.bookmarkSyncTime becomes loginTime, ActiveScreen.changes becomes pendingOps, pendingMerge becomes syncedBookmarks, and getItemCount becomes countFolders. On the controller, getPingParams becomes formatVisitCounts and syncCounter becomes sessionCount, and the alert ids become mediaDialogId, downloadId, uploadId and sslId. getAccount becomes getMsid. The callback is renamed to dispatchResource, so I should check that whatever calls it uses the new name. The first-use notice in handleResponse changes from showNotice(0, caption, command) to showAlert(caption, 0, command). That is a different parameter order, not just a new name, so I need to be sure the caption and the type go to the right places.

The first behaviour fix is in the merge of a bookmark change list. This runs once a sync time exists and the operation is 0, 1 or 2. For each change, the code walks _localItems. An item counts as the same when its identifier matches, or when its title, url and folder value all match. On a match with operation 0 or 1, the code replaces that item and breaks. The fault is in the other branch: when an item does not match and the operation is 0, the code appends the change and breaks right away. An add therefore looks only at the first local item. If that one differs, a copy is appended even though a later item may be the real match. The fix is to append only when the loop reaches the last index without finding a match. Then an existing item is updated in place and a new one is added exactly once.

The second fix is the failure path. The early check near the top of that handler lets a ping, request type 2, reach the end, where the code only sets Config2.syncStatus to 0. Type 2 is the case that shows caption 157 through the sync error method. So after resetting the status I call showSyncError there. The ping's failure alert then appears, and the existing guard still handles the other request types.

Some things I leave alone. The 819087957 folder sentinel, the retry counting on empty replies, and the bucket thresholds for item counts all stay as they are. The only changes there are member renames, such as the accessor name for the item count. The null return from buildBookmarkRequest when there is no msid also stays. It still needs a look whether sendBookmarks copes with that null.

A test against the stub server should cover several things. A fresh client with loginTime 0 and no pending ops should reach syncStatus 2 and get its revision stored. A bookmark saved after signing in should arrive on the server under that msid. An add from the server for a bookmark that already exists locally, but is not the first local item, should replace it rather than appear twice. The ticker should show caption 157 when a ping fails.